When the saved splash-screen download mode can't be parsed, the failure is sent straight to analytics and goes nowhere else. It should also land in the app's error log and reach whatever logs handler the app has registered, the same way other camera errors are reported.

Today, when SplashscreenDownloadMode.valueOf fails, the preferences code wraps the exception with ErrorFactory.create and calls ServiceLocator.analytics().logEvent(error.event) directly. The preferences class then reaches into the analytics service on its own. The failure never shows up in the Android log, and it bypasses any logs callback the app has set up. I want the error to report itself. The event type is gaining a report() that writes a Log.e entry under the "CameraError" tag and then passes the event to a LogsCallback found through ServiceLocator, if one exists. Calling error.camera.report() here keeps this class unaware of analytics, so I can drop the ServiceLocator import.

One edge case: when no LogsCallback is registered, report() only writes to the log. I'm also making screenIds public. Probably other code or tests need the key list, and I still need to check which ones. A test should feed an invalid mode string, get null back, and check that a registered callback gets the event exactly once.